When a view model is obtained in the "Me" screen and the message list screen, the owner's default creation extras are passed straight through as-is. They should instead be handed over as a wrapped extras object, the same way on every screen that builds view models, so creation behaves consistently.

Right now, when the store owner implements androidx.lifecycle.i_2, MeScreenKt takes getDefaultViewModelCreationExtras() and hands the returned object directly to u5.d_2.b as the extras. Otherwise it uses t5.a_2.b_2.c. The message list screen does the same. I want the owner-provided branch to go through t5.a_2.of(...), so what reaches u5.d_2.b is built by the extras type's own factory and is not the owner's object itself. The empty-extras fallback stays as it is, and so do the factory from o5.a_2.a and the other arguments. Wrapping at each call site is simpler than changing what owners return, because it leaves the owner implementations alone.

Other screens probably repeat this ternary, so they still need a look and the same edit to keep behaviour uniform. A test should check that an owner implementing i_2 yields extras produced by t5.a_2.of and that their contents match the owner's defaults. It should also check that a plain owner still gets t5.a_2.b_2.c.